The shared state-fragment base class and its companion interfaces have moved to a new contract. The view-state type now comes before the binding type, and the factory-provider hook, the view-action hook and the system-UI margin helper have new shapes. The onboarding screen still targets the old contract and no longer builds. It should be brought in line the same way the language-selection and bottom-nav screens are. Slide swipes, back, next and finish must keep logging and navigating exactly as they do today. Onboarding is the first screen new users see, so these events must not change.

Today OnboardingFragment extends BaseStateFragment with the binding type first, then the view state, then the view model. It overrides getViewModelAssistedFactory to hand onboardingViewModelFactory to SavedStateViewModelFactory, and it overrides handleViewAction with an empty body. It calls applySystemUiMargins as an extension on binding.root. The other screens being migrated alongside it show the new base signature: view state, then binding, then view model. They also call applySystemUiMargins with the view passed in. So the generic order has to flip, the provider override becomes getFactory, and handleViewAction becomes performAction. The view-model delegate must call getFactory as well, or it will not compile.

The page-change callback is the part I have to leave alone in behaviour. renderState sets a flag right before binding.viewPager.setCurrentItem(viewState.currentSlidePosition, false). onPageSelected skips the swipe analytics while the flag is set, then clears it and stores the new position. That skip works only if the flag is set before setCurrentItem and cleared on every onPageSelected, and I keep both. While I am here I rename ignorePageCallback to isNextPageRequested, to line up with how the other migrated screens name their state. The KDoc and inline comments still describe it as "suppress the one programmatic jump", so its meaning does not change.

The two click handlers are the bigger change. The back button currently logs BACK and executes OnboardingScreenCommands.OnFinish. The main button checks whether currentSlidePosition equals slidesAdapter.itemCount.dec(). On the last slide it calls viewPager.onNext with a callback that logs NEXT and finishes. On other slides it calls onNext with an empty callback and logs FORWARD. The other screens move their inline lambdas into standalone listener objects that take the fragment and an index; SelectLanguageClickListener is one example. I follow the same pattern with ClickDispatcher and the class named b from the list subpackage of the same bug-report package. That name is unclear, and I am taking it as it is. Each gets 25 as its first argument, probably a case selector, and b also receives the binding so it can reach viewPager. I still need to confirm that case 25 in each really does what the old lambdas did, including the check against itemCount.dec().

Those listeners live outside the fragment, so they need access to what the lambdas used to capture. That is why slidesAdapter and the flag drop their private modifier. The other screens do the same, turning their language pairs from private to internal. I keep it to the minimum the listeners need. viewModel is already an override, so it should already be reachable.

Other things to check: updateNextButton(0) and the screen-timer start in bindViews stay where they are. Both still run once when views are bound. The call to SavedStateViewModelFactory(getFactory(), this) has to match whatever ViewModelAssistedFactoryProvider now declares. Any other implementers of that interface or of BaseStateFragment in the onboarding module also need the rename, and I need to look for them.

A test should pin down the analytics contract rather than the wiring. Pressing back logs BACK once and sends OnFinish. Pressing next on a middle slide advances the pager and logs FORWARD but does not finish. On the last slide it logs NEXT and finishes only after onNext completes. A real swipe forward or backward logs the matching swipe type, judged against the position stored before the callback overwrites it. A render that moves the pager in code logs no swipe, and the next real swipe after that is logged.